The confirmation dialogs (reset progress, change plan, deactivate plan, mark all complete, remove all groceries, unblock user) don't agree with each other. Some read their text from `stringResources` and others from `translateModel`. The names of the header and footer view references also differ from dialog to dialog, and the dialogs close themselves through an oddly named `I5()` call. Each dialog should get its strings from the same translation source, reference the shared header and footer views by the same names, and close itself with the normal dialog dismissal, so that all of them behave alike and are easy to maintain.

`ResetProgressDialog.setupContent` currently takes its title, submit label, descriptions and cancel label from `stringResources`. It wires `submitButton` and `cancelButton` on `footerBinding`, and each click handler finishes by calling `I5()`. That name is unclear. The intent, closing the dialog, is better expressed with `dismiss()` from the DialogFragment API. Other dialogs, such as `RemoveAllGroceriesDialog`, already use `translateModel` from `BaseDialogFragment`. The shared footer views go by several names (`submitButton`, `confirmButton`), and so do the header views (`title`, `questionTv`). I want one vocabulary everywhere: `headerBinding.titleText`, `footerBinding.submitText` and `footerBinding.cancelText`. Strings should come from `translateModel`.

I could leave `I5()` in place as a wrapper, but calling `dismiss()` directly says plainly what happens and drops the indirection. The footer layout's view ids probably have to match `submitText` and `cancelText`, so the shared header and footer layouts, and any other users of the old names, need a look too. `MarkAllCompleteDialog` uses `binding.header`, `binding.buttons` and `binding.description`, so its layout probably needs the include ids and the description id renamed as well.

The current behaviour stays as it is. When the fragment is neither `ActivatedProgramDetailsFragment` nor `NutritionActivatedProgramFragment`, submit still gets its label but no handler and no description. Cancel is always wired. Each reset handler calls the host first and then dismisses. Tests should check that every dialog shows the strings from `translateModel` and that submit calls the right host method for each host type. They should also check that both submit and cancel close the dialog, and that an unknown host leaves submit without a click action.